The reveal runnable for the virtual cube uses meaningless local names such as view, view2, H, textView, textView2, textView3 and view3. A reader has to trace each one back to its field on the cube to learn which panel or control is being animated or enabled. The locals should be named after what they hold, such as the bottom panel, the sliding panel, the panel height and the individual controls. Behaviour must stay exactly the same. Similar listener classes are getting the same cleanup, and this file should match them.

Right now the runnable reads the cube's bottomPanel into a local called view. When slideOut is set and that panel is non-null, it takes its height into H and pulls slidingPanel into view2. It checks view2 for null and animates it down by H over 200 ms. Then, if neither busy nor skipEnable is set, it pulls firstControl, secondControl, thirdControl and optionsButton into textView, textView2, textView3 and view3. It null-checks each one, enables it, and fades the three controls back to full alpha. The logic is fine. The only problem is that the names hide which object is which, so the comments have to do all the explaining.

I'll rename each local after the field it copies: bottomPanel, panelHeight, slidingPanel, firstControl, secondControl, thirdControl and optionsButton. Reusing the field names as local names is harmless because every access still goes through thisCube, so nothing is shadowed in a confusing way. I'm keeping the local copies rather than calling the fields directly. The local is what Intrinsics.checkNotNull checks and what setEnabled runs on, and keeping that read-once order leaves the behaviour identical. The strange androidx.activity.o_2.h calls stay as they are, because renaming them goes beyond local cleanup and their meaning is unclear.

Edge cases are unchanged. A null bottomPanel still skips the slide, and a null control still fails the check. The comments about the 200 ms slide and skipEnable still hold, so they stay. This is a rename only, so no other file needs to change. The other listeners get matching renames of their own. A test, if one is wanted, should pin down that the sliding panel moves by exactly the bottom panel's height, and that all four controls end up enabled only when busy and skipEnable are both false.